The purchase handler in the billing package no longer builds against the reorganised networking and utility layer. The API client, its caches, the result-unwrapping helper, the toast helper and the purchase-verification request have all moved or been renamed, and the billing client reference can now be null. The other callers (purchase-history handling, the payment screen, WeChat pay) are already being moved over. This handler should follow the same conventions so the app compiles and verified Google purchases are still consumed and reported as before.

Today `PurchaseHandlerCoroutine` gets an `ApiService` by locking on the `ApiClient` object and reading `ApiClient.baseUrl`, `retrofitMap` and `serviceMap`. It sends a `GooglePurchaseRequest` with `purchaseToken`, unwraps the response with the `http<String>` helper from `app.ext`, and, on a non-null result, consumes the purchase through an `app.ext.consumePurchase` extension. On an OK consume it calls `showToast("Success")` and sets `GooglePay.purchaseSuccess`. Most of those names have shifted under the new layer, so the file fails to compile.

The client is now reached through `ApiClient.INSTANCE` and its `getBaseUrl()`, and the caches are `retrofitCache` and `serviceCache`. I'm keeping the same lookup shape as before. An `ApiEndpoint` annotation overrides the base URL. A Retrofit for a different URL is derived from the default entry and not stored, and the service is cached under the class name plus the base URL. The purchase-history handler, `PaymentActivity` and `WechatPayCoroutine` all use this shape after their own updates, so I'm not going to pull it into a shared helper here; that would be a separate cleanup across all of them. The lock moves to `ApiClient.INSTANCE` to match the others, so check-and-insert on the caches stays serialised across callers.

For the response I'll use `json.unwrapResult()` from `app.util`, which the other callers now use. The request field is now `token`, so the purchase token goes there. The consume call should come from the billing library's own `consumePurchase` suspend extension and not the old `app.ext` one. Toasts are now a `String` extension, so the call becomes `"Success".showToast()`.

`GooglePay.billingClient` is nullable now. The history handler uses `!!`, and I'll match that, but it throws if the client is null when a purchase comes through. That consume step sits outside the try that only guards lookup and verification, so I still need to check where `billingClient` is assigned and whether that can happen. The rest of the flow stays as it is: any exception during lookup or verification yields null, so nothing is consumed or shown. A non-OK consume code leaves `purchaseSuccess` untouched. `purchase.skus[0]` is still used for the product id.

A test should check four things. The verification request carries the package name, the first sku and the token under the new field. A failing `unwrapResult` results in no consume call. An OK consume result shows the toast and sets `purchaseSuccess` to true on the main dispatcher. A second call should get the cached `ApiService` back and not create a new one.